When the phone itself pauses and then resumes the game MIDlet (an incoming call, say), the running game should survive. A resume should put back the same game with its score, lives and play state intact, not start over or lose progress. The test suite should prove that the phone's own pause and resume keep the game.

The existing pause-menu test drives the left soft key, checks that frames go on after Continue, and that score 120 and 3 lives survive. It never exercises the platform's lifecycle, where the phone calls pauseApp and then startApp again. In Tunnel.startApp everything is built unconditionally: it loads strings, makes a fresh back command and a new GameCanvas. So a resume probably throws the player's game away. The fix there is an early return when this.game already exists. Holding state outside and rebuilding would be heavier and is not needed.

For the test, I get the MIDletAccess for the tunnel through MIDletBridge.getMIDletAccess and call pauseApp then startApp, as the emulator would. startApp may throw, so the test method now declares throws Exception. After a short sleep I assert that tunnel.game is still the same object, that it is the current displayable, that inGame holds, and that the score is still 120. The test then goes on to the existing Restart path, so a resumed game still answers the pause menu.